The journey overview lists each unit only as a flat row showing how many of its lessons are complete. Clicking a row hands the unit to the content opener. Learners cannot open a unit to see its lessons, and there is no way to start the unit's Boss Challenge from there. Units should expand to show their lessons and offer a Boss Challenge start button, so the journey can actually be played.

Right now JourneyOverview renders each unit as a ToolRow with a "done of total" subtitle, and its click passes unit.unit to openContent. I want each unit to be an expandable card instead, with one unit open at a time tracked through a shared selected-id state. The open card lists its lessons, and each lesson goes to openContent as a Content. It also shows a start button that routes to the unit's ultimate path. JourneyUnitCard already uses JourneyComposables.startButtonLabel for that button. So this file gains a companion object holding the label as a RowScope composable lambda. It shows ArenaGame.BOSS.title rather than a hard-coded string, which keeps the text in one place with the arena naming. That needs the RowScope and ArenaGame imports.

The button only appears when at least one lesson is not VIP-only. Lessons hidden by the filter still count toward progress. A test should render the overview and check the "0 complete · 4 available · 4 lessons" summary. It should then open unit 1, click the "Numbers" lesson and then the Boss title, and assert the routes are the lesson and then "ultimate/en/A1/unit/en-a1-u1".